The screen shown when no human face is found in a photo has no test coverage. On that screen, choosing a new photo should first ask for read and write storage access. If the user refuses, a snackbar should offer a shortcut to the app's system settings page. Once access is granted, the same action should open the composite gallery in cartoon mode and wait for a result. The screen's toolbar should also act as the action bar with an up arrow. Please pin all of this down so a regression in this path gets caught.

The small-parts test class already checks odd corners of the app: the square item layout, the text art view, the parcel helpers and the Glide module registration. NoHumanFaceScreen is not among them. Its job is to send the user back to pick a different picture, and that path is easy to break without anyone noticing. It crosses the runtime permission flow, a snackbar that leads to settings, and a gallery launch that must carry the correct feature type. So I want one test that drives the screen as a user would.

I will build the activity with Robolectric and check that the toolbar has a navigation icon. That is the visible sign the toolbar was made the action bar with home-as-up enabled. Then I call onSelectNewPhoto with a null view. The handler has to tolerate null, which a layout onClick target normally does. With no permissions granted, it should request READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE under request code 112. Robolectric also records that request as a started activity, so I consume that intent. Otherwise the later check for the settings intent would pick it up instead.

Next I feed onRequestPermissionsResult with both permissions denied and idle the main looper so the snackbar is attached. Its action button carries the Material id snackbar_action, so I click it by id. The next started activity should carry Settings.ACTION_APPLICATION_DETAILS_SETTINGS. I check only the action, not the data URI, so the test does not depend on how the package URI is built. I could instead set a rationale flag as the gallery test does, but the denied path is the one that matters here.

Then I grant both permissions through the shadow application and call onSelectNewPhoto again. This time nothing should be requested. The screen should start CompositeGalleryScreen for a result, and the intent's "extra_feature_type" string should equal FeatureType.CARTOON.toString(). Reading the started-for-result intent, not just the next started activity, also pins down that a result is expected. The new imports come along with this: assertNotNull, Manifest, Intent, PackageManager, Settings, the AppCompat Toolbar, the app's R, and the two screens. Whether NoHumanFaceScreen itself needs adjusting to meet each expectation still needs a look, especially the request code, the up-arrow setup and the exact extra key.